The passport profile screen drops the first process type. When the route carries process type code 0, which should select the first ProcessType entry, the screen treats it as "no process type". Only positive codes count, so flows that start with the first entry lose it. I want every code from 0 upward to map to its entry, with the route's default of -1 still meaning none. Separately, this screen's navigation and view-model wiring uses types and calls with unclear names. It should use the standard Compose navigation and lifecycle APIs so it can be read and maintained like the neighbouring screens.

Today renderContent decodes the AuthRoute.PassportProfile from the back stack entry once, inside remember. It then reads processTypeCode and turns it into a ProcessType through takeIf on the integer value being greater than zero, followed by an index into ProcessType.entries. That condition is the bug. Code 0 is a valid index, the first entry, but it fails the check and yields null. A code of 1 selects the second entry, as the existing comment says. So codes and entries line up by index, and the guard is simply one off. Changing the comparison to greater than or equal to zero fixes it. The route's default of -1 and any other negative value still produce null.

The off-by-one is hard to see in this file because it sits among calls whose purpose is opaque. Navigation goes through navController.E. The popUpTo builder is invoked as e with c(true). Route decoding is A_2.a plus a cast. The view model store is read via b_2.a.c on the current composer, and provided objects are wrapped in i_2.f. The sibling PasswordFinish and SelectAccount composables and AccountNavigator are getting the same treatment. So I am switching this file to the real types: NavHostController, NavBackStackEntry, NavOptionsBuilder, PopUpToBuilder, backStackEntry.toRoute, LocalViewModelStoreOwner.current and Preconditions.checkNotNullFromProvides. In AccountNavigator, e(currentRoute) { c(true) } becomes popUpTo(currentRoute) { inclusive = true }. I mirror that in the companion helpers, so navigateToPassportProfileIfNotInStack pops up to the route inclusively when it is not already in the back stack. isAddedToBackStack is read as a property there, so I read it the same way here.

I am doing a direct substitution rather than adding my own wrappers around the navigation calls. The helper extensions already carry the intent. A wrapper would just add another layer of names between this code and the library, which is the problem I am trying to remove. The accountComponent.passportModule value assigned to async is never used, so it goes, as it does in the PasswordFinish composable. Everything else in the construction chain stays in the same order with the same arguments. That includes the repositories, the view-model factory and the distinction between the component's resultData and the one passed in. Only the calls producing values change.

On edge cases, the lookup still throws IndexOutOfBoundsException for a code past the last ProcessType index, and the comment should keep saying so. I only correct the wording about which codes are considered. The navigateToNickname lambda is still remembered on navController and route, and it keeps building AuthRoute.Nickname(login, false). Whether the checkNotNull message for a missing LocalViewModelStoreOwner still fires in the same situations is worth a glance. It should, because LocalViewModelStoreOwner.current returns null when nothing is provided, the same case the old lookup covered.

Other places need checking. Anything that builds AuthRoute.PassportProfile with a processTypeCode probably encodes ProcessType by ordinal. I want to confirm no caller sends 0 expecting "none", since that meaning now changes. AccountNavigator's onClose builds a PassportProfile route too, with isAddedToBackStack set to false. That naming has to match the route class, and isAddedToBackStack has to be a property everywhere it is read.

A test should pin the mapping. Code 0 gives ProcessType.entries first element, 1 gives the second, and -1 gives null. Navigating to the nickname screen from a passport profile route that is not in the back stack should pop that route inclusively. When the route is already in the back stack, the pop should be skipped.